The trimmer tests and the audio converter tests each carry their own copy of the same wait loop. That loop keeps idling the main looper until the save progress dialog closes. Keeping two copies means a fix to the timeout or to the polling would have to be made twice, and the copies could drift apart. I want one shared wait that both test classes use, with test behaviour unchanged.

Right now TrimmerTest has a private awaitTrim that polls trimmer.progressDialog.isShowing(). It runs at most 600 times, sleeping 100 ms on each pass and then idling the main looper. AudioConvertTest inlines the same loop against ShadowDialog.getLatestDialog(), keeping the result in a local named failing. The only difference is where the dialog comes from. TestMedia is already the shared helper holder for these media tests, so the loop belongs there as a static method that takes any Dialog. That covers both callers.

I'm not making the helper read ShadowDialog.getLatestDialog() itself. The trimmer test holds the exact dialog reference, and the latest dialog could be a different one. Passing the dialog in keeps each call site explicit. The loop body stays identical: the same 600 bound, the same 100 ms sleep, the same idle call. TestMedia then needs the Dialog and Looper imports. Both awaitTrim calls in saveWritesTheRangeAsMkvForMpgThenPlaysIt switch over, and the awaitTrim method goes away. Once the switch is done, it's worth checking whether Looper, Dialog or Thread-related imports in the two test classes are now unused. The tests themselves should pass exactly as before, since only the location of the wait changes.